The action dispatcher that builds several onboarding and payment screens no longer lines up with those screens. CreateTransactionPinScreen now takes its navigation controller as androidx.navigation.d, and the other screens the dispatcher calls probably do too. The dispatcher still casts the stored controller to NavController before passing it on, so these calls no longer match the screens' parameter types. The dispatcher should hand each screen the controller at the type the screen declares. Screen selection, argument order and return values should stay as they are, so the bank list, biometric setup, PIN creation and forgot-PIN flows keep working.

ActionDispatcher4 is a Function2 whose invoke switches on a case index. Each screen branch casts the captured fields (first through fifth) and calls one composable with the composer scope and ComposeFlags.updateChangedFlags(1), then returns Unit.INSTANCE. In the branches for BankListSelectorScreen, BiometricSetupScreen, CreateTransactionPinScreen and ForgotPinOtpBottomSheet, this.second is cast to NavController. One branch does not build a screen: it takes two String arguments, casts this.first as HostNavController into a local navController, and switches on the key.

The problem is a type mismatch. CreateTransactionPinScreen now declares its second parameter as androidx.navigation.d. Its modifier and composer parameters use ModifierCompanion and ComposeRuntimeScope, which the dispatcher already passes. So the NavController cast is now the wrong type for that call. I expect the other three screens changed the same way, but I still need to check their signatures before relying on that. The fix is to cast this.second to androidx.navigation.d at each of these call sites. The name is unclear, but it is the type the screens declare, so I use it fully qualified. The NavController import then has no users left and can go.

I prefer matching the callee's declared type over the alternatives. Overloading each screen to accept NavController as well would spread the change into every screen file for no gain. Keeping NavController and casting again inside each screen just moves the mismatch around. A cast at the call site is also what the dispatcher already does for every other argument, so this keeps one consistent pattern.

The string-key branch needs care. The local will be typed androidx.navigation.d and assigned from a cast to HostNavController. That only compiles if HostNavController is assignable to androidx.navigation.d, which I still need to confirm in the class hierarchy. The comment above it says only the navigation controller's methods are used, and I update it to name the new type so it stays accurate. Its methods also need to be reachable on androidx.navigation.d for the calls inside the key switch; that needs a look too. I keep the existing behaviour as documented: unknown keys fall through and return Unit, and a null key throws from the hashCode call.

At runtime a cast only succeeds if the stored object really is an androidx.navigation.d. Whoever constructs the dispatcher must therefore store a compatible controller in second, or the screen branches will fail with a ClassCastException. The related navigation graph builder still takes a NavController in its constructor. Whether what it passes down is an instance of androidx.navigation.d still needs checking. The other branches, such as those with indices 6, 15 and 23, cast to their own types and I leave them alone. I will also check any other dispatcher classes calling these same screens, since they would have the same mismatch.

A test should build the dispatcher with a real or fake controller of the declared type for each of indices 4, 5, 14 and 22. It should check that invoking it reaches the intended screen without a cast failure and returns Unit. For the string-key branch, a test should confirm that a HostNavController in first still drives the keyed navigation, that an unknown key returns Unit without side effects, and that a null key still throws. A compile-level check that no NavController import remains would catch the mismatch coming back.